The permission helper in the manual-upload screen refers to Compose and Activity types by unclear names, d0_2 and j_2, and calls a method named a. That makes the code hard to read and to check against the real APIs. It should use the proper public type and method names so the intent is obvious.

PermissionAction is a Function0 that switches on kind. For case 0 it casts target to d0_2 and sets its value to Boolean.FALSE. That is clearly a Compose mutable state holding a flag, probably whether a dialog is shown. Any other kind casts target to androidx.activity.compose.j_2 and calls a with "android.permission.CAMERA". That is a launch through an activity result launcher. The unclear names hide what is happening. The fix is to refer to MutableState and ManagedActivityResultLauncher and to call setValue and launch. Behaviour should not change: the same values and the same permission string go to the same objects.

The same renaming runs across related classes. UriSelectedCallback launches a URI, ToggleCheckedAction holds a MutableState, and SavedStateReader uses SavedStateHandle.get. The remaining references elsewhere still need a look so the types stay consistent and nothing casts to the old names. A test should pin down two things: kind 0 sets the state to false, and the default kind launches with exactly the camera permission string.